The withdrawal form misbehaves in three ways. Guests who are not signed in find the name field locked. A request for more points than the user holds goes through once both minimums are met. A points figure too large to parse crashes the form. Guests should be able to fill in the form, and oversized requests should get the usual "not enough points" toast.

The form test checks missing fields in turn and the insufficient-points toast, but only where the balance (20000) is below the minimum. The activity locks the name field whenever `auth` is non-null, so it is probably locked for guests too. The binding constructor crosses its edit fields (`nameEdit` gets `phoneEdit`, `pointsEdit` gets `emailEdit`). The balance check never compares `pendingCount` with `pointBalance`. `Integer.parseInt` throws on 99999999999.

The fix needs the activity to check `auth.f`, the binding fields wired to their matching arguments, and an upper bound against the balance. An unparsable count should map to `Integer.MAX_VALUE` so it fails the bound rather than crashing. The amount watcher should parse as a double. The test should check that a guest's `etName` is enabled. With a balance of 35000, which meets the 30000 minimum, both 36000 and 99999999999 should still produce the toast.